In the cancellation screen, the alert that shows a status message in the else branch is built through variables named as if it were a cancellation-policy alert. It is not a policy alert, so the names mislead readers. The code should read clearly so it isn't confused with the real policy dialog.

In CancellationActivity, when the outer condition fails, the else branch builds an AlertDialog.Builder called alertPolicy. It sets statusMessage as the message, the "alert" string as the title and makes the dialog non-cancelable. It then creates policyAlert and shows it. Nothing in this branch is about a policy; it reports a status or details message. The "policy" names were probably copied from a real policy dialog elsewhere in the activity, and they make this branch look like that one. I want to rename them to describe what the dialog is, so I'll use detailsAlertBuilder and detailsAlert.

This is only a rename of two locals inside one block, so behaviour stays the same: same message, title, cancelable flag and button listener. A real policy dialog elsewhere may use the same names, so I have to keep the rename to this scope. I'll also check that no other code refers to these locals. No new test is needed. Building the project and checking that the alert still appears with statusMessage is enough.